On a cold launch, a forced upgrade prompt can still be dismissed with back or an outside tap, so users get past a required update. A launch where the server's config has a null upgrade field should also go straight on to login without an error.

The cold launch tests already check that a forced upgrade hides its close control (day_upgrade_close is GONE) and that no next screen opens. They do not check that the dialog itself refuses to be cancelled. If it can be cancelled, back or an outside tap closes it and skips the update. So I want the forced UpgradeDialog made non-cancelable, and the test should pin that down through Robolectric's shadow of the dialog, asserting isCancelable() is false. I prefer this to only hiding more buttons, because back and outside taps bypass any button. The optional upgrade should probably stay cancelable.

The second gap is the payload. The tests cover a config that carries an upgrade object, but not one where "upgrade" is explicitly null. Splash handling probably reads fields off that object, so the null case needs a look and may need a guard. The test should take the normal launch data, replace the upgrade object with null, run splash again, and expect the flow to land on LoginActivity.